When a batch of bills is un-audited together, only the first bill's business type decides whether suppliers are re-enabled. A mixed batch either re-enables suppliers for non-blacklist bills or skips blacklist ones. Only blacklist bills (type 9) in the batch should re-enable their suppliers.

In the un-audit handling of SrmCommonUnAuditOp, the code reads biztype from Objs[0] only. If it equals "9", it passes the whole Objs array to BlackEnterpriseUtil.enableSrmSupStatus. This is wrong both ways. If the first bill is a blacklist bill, suppliers of non-blacklist bills in the same batch get re-enabled. If the first bill is something else, suppliers on later blacklist bills stay disabled. The call is also bizType.equals("9") on a possibly null value, so a missing biztype on the first bill would throw.

I'll filter the batch to the bills whose biztype is "9", comparing with "9".equals so a null is just skipped. I'll call enableSrmSupStatus only when the filtered array is non-empty, and pass it only those bills. This needs java.util.Arrays imported. A test should un-audit a mixed batch with a non-blacklist bill first. It should check that only the blacklist bills' suppliers are enabled, and that a batch with no type 9 bills touches none.